On the feedback screen, tapping Send before the user's saved feedback has loaded (for example when the read fails or is slow) can overwrite what is stored with an empty form. Leaving the screen while a send is still in flight must not crash or damage the stored answers either. A send should never lose feedback the user already gave.

FeedbackActivity probably reads feedback/$uid when it opens, fills the form from it, and writes the whole form back on Send. If that read never arrives, the form still holds its defaults, and a Send then replaces the stored answers. The result callback of a send that finishes after the activity is destroyed probably still touches the screen. The fix I want is to hold off sending until the stored feedback has loaded, and to ignore send results once the screen is gone. I prefer this to merging field by field on write, because the write path stays as it is and it covers both failure and slowness.

The test should pin down both halves. I store a rating of 4, deny the feedback path through StandIn.deniedPaths so the first screen cannot load, lift the denial, and tap btnSend. The stored value must still be exactly the rating of 4. Then a second screen loads normally, Send is tapped, and the activity is paused, stopped and destroyed before settling. Nothing may throw, and the stored rating must still be 4, so a send from a loaded form carries the loaded values.